Screens that show a call (the call bar, the call screen and similar) each need the same few facts: whether a call is in progress, what name to show for the other side, and how long the call has been running, updated every second. The call state manager offers only the raw state, contact name, participant list and start time, so each screen has to work these out on its own, and the results can disagree. The manager should provide these values itself, ready to collect. Its shared instance should also be reachable as a property rather than through a getter function.

The manager is a process-wide singleton. It uses double-checked locking over a volatile INSTANCE and exposes StateFlows for state, currentCallContactName, participantNames and callStartTime. Anything that wants "is a call active", a display label or a running timer has to combine those itself. I want one definition of each, kept next to the state it depends on. I also want to turn getShared() into a shared property while keeping the same locking. Every getShared() call site has to change to match, and I still need to find all of them.

For activity, I count only IDLE and CALL_ENDED as inactive. Every other state, ringing and connecting included, counts as active. For the label, I combine participantNames and currentCallContactName. A non-empty participant list is joined with ", ". Otherwise I use the contact name, and if that is null too, the fixed "Звонок". For the timer, I use flatMapLatest on callStartTime. A null start emits 0, and a non-null start begins a loop that emits whole seconds since start and then waits a second. Each new start time cancels the old loop. I recompute from System.currentTimeMillis on every tick instead of adding one per tick, so missed or late ticks don't pile up into drift. flatMapLatest needs the ExperimentalCoroutinesApi opt-in.

These are plain cold Flows rather than StateFlows. The singleton has no coroutine scope to keep a stateIn running, so the ticking loop runs only while some screen is collecting it. Tests should check these points. isCallActive is false for IDLE and CALL_ENDED and true for the other states. The label prefers participants, then the contact name, then the fixed text. elapsedSeconds emits 0 when there is no start time and restarts when callStartTime changes. The timer test probably needs virtual time, because the loop depends on delay.